The request builders in the sync package wrap their call lambdas in ht.i_2, a flow type with an unclear name and contract. NoticeRequests.fetchNoticeDetail, and its siblings, should build their flows through the standard kotlinx.coroutines flow builder. This keeps them readable, and behaviour should not change otherwise.

Right now fetchNoticeDetail builds its flow with new ht.i_2(...) around a NoticeDetailCall or NoticeListCall. Variant 0 then passes the result through kn0.J with et.l0_2.c, and every other variant returns it bare. Nothing says what ht.i_2 is, beyond being the flow the call lambda runs in. I'll switch both branches to FlowKt.flow, which takes the same suspend block and returns a cold Flow. I'll leave the kn0.J wrapping exactly where it is, so variant 0 keeps that step and the default branch still skips it. I'll also change the doc comment to say "bare flow" in place of "bare ht.i_2".

This is a mechanical swap, and it has to happen in every builder that uses ht.i_2: token, centre, child, room and week-schedule requests. Each file also needs the FlowKt import. Whether ht.i_2 can then be deleted still needs a look. I need to check that the call lambdas' types fit what FlowKt.flow expects, probably a suspend block with a FlowCollector receiver. A test should collect each variant's flow and check that it emits what the call produces. It should also check that only variant 0 passes through kn0.J with et.l0_2.c.